The stay-preferences select screen's click listener reaches into the fragment's internals. It reads a raw sharedViewModel field typed as Object and casts it through Lazy to ProfileSharedViewModel twice per click. It reads the user LiveData field directly and calls helpers whose names don't match the fragment and view-model API used elsewhere. This is brittle, hard to read, and out of step with the sibling profile listeners. The listener should go through the fragment's public accessors. Behaviour must stay the same: no request is sent when there is no user, and otherwise a PreferenceUpdated update is sent.

Today both the case 1 branch and the default branch do the same work. Each takes selectFragment.sharedViewModel as an Object, casts it to Lazy, unwraps it to ProfileSharedViewModel, and reads the user field's current value as a DomainUser. If the user is non-null, each builds the request with getSelectViewModel().createUpdateRequest(getArgs().preferenceType, user). It then unwraps the same Lazy a second time to call updateProfile with PreferenceUpdated, false and an empty string. The casts exist only because the field is untyped at this call site. They hide intent and would fail at runtime, not at compile time, if the delegate ever changed.

I want to resolve the shared view model once through getSharedViewModel() into a typed local and read the user through getUser().getValue(). Then I build the request with getViewModel().buildUpdateRequest(getArgs().getType(), user) and call updateProfile on that same local. This matches the edit-interest listener, which now calls getSharedViewModel() and getUser().getValue(), so the profile listeners read alike. I am not merging case 1 and default. The default is documented to take the same submit path, and keeping the branches parallel keeps this edit a pure accessor change.

This only compiles if the fragment exposes getSharedViewModel(), getViewModel() and getArgs(), and the args expose getType(). The select view model also needs buildUpdateRequest taking the type and user. I still need to check those signatures and that the Lazy import is now unused. A test should cover three things. With a null user, a click on id 1 or any id other than 0 sends no update. With a user set, updateProfile gets PreferenceUpdated, the built request, false and "". The user and the update go to the same shared view model instance.